The reward history screen's toolbar setup and default-tab lookup still use the old calls (`elevation = true` and `defaultType.e()`), which no longer fit the shared fragment API. Screens should consistently show a back button in the toolbar, and the default tab should still resolve correctly.

In TelbeRelFragment, initView calls setActionBar with titleRes and `elevation = true`, then sets a chevron-left home indicator. Sibling screens are all moving to one back-button flag, `showBackButton = true`, and away from the mix of showHomeAsUp, showCloseBtn, displayHomeAsUp and titleResId. So I'll pass `showBackButton = true` here too. Without it, this screen would probably not show its up arrow even though it sets an indicator. I'll drop `elevation`, since this screen shouldn't differ from the others in how its action bar is configured.

In initTabLayout, the default tab reads `viewModelDelegate.defaultType.e()`. The name of `e()` is unclear. The other screens read LiveData through `.value`, so I'll do the same. The `?: PagerTab.Ticket` fallback and the `isDefaultTabSelected` guard stay as they are. A test should check two things: the back button shows, and a null defaultType falls back to the Ticket tab.